The signup network helper has awkward naming. The method that cancels the running signup task is spelled with a lowercase "s" in "signup", unlike normal Java camelCase. The constructor's listener parameter carries an unexplained "2" suffix. Callers should be able to use cancelSignupNetworkTask, and the constructor should read cleanly.

Today the constructor takes a parameter named signupListener2 and copies it into the field signupListener. The doc comment warns, under that odd name, that the listener must not be null because it is called on success without a check. The "2" suffix carries no meaning and is unclear. Separately, the public cancel method is named cancelsignupNetworkTask. That breaks camelCase and is easy to mistype at call sites. The method only cancels when signupNetworkTask is non-null and not complete, and that logic stays untouched.

I'll rename the parameter to signupListener and update the comment to match. The assignment already uses this.signupListener, so shadowing the field is harmless. I'll also rename the method to cancelSignupNetworkTask. The method is public, so every caller, probably activities that cancel on pause or destroy, still needs a look and must be updated or the build breaks. No behavior changes. Any test only needs to confirm that cancelling still stops an incomplete task and that the listener still fires on success.